The fields on ChallengeRecord have names that do not match what they hold. The field called `length` actually carries the activation/lifecycle status, the one called `status` holds the password fatal counter, and the booleans `active`, `confirmed` and `locked` track password derivation activation, PIN protection and token derivation activation. This makes the code calculator and activation logic hard to read and easy to get wrong. The record should use names that say what each value means, and behaviour must stay exactly the same.

In this file, `createStatusResponse` and the two places that build a `GenerationResponse` pass `rec.challenge.length` as the status value of the response. The derivation-code path sets `challenge.locked = true` before it clears the session. Elsewhere, activation code compares `length` against 4 and sets it to 1. It also copies `application.passwordFatal` into a field named `status` and records PIN presence in `confirmed`. So `length` is really a state code, and the names mislead anyone reading the response construction. I am renaming the fields on ChallengeRecord itself rather than adding comments or accessor aliases. Aliases would leave two names for one value, and the confusion would keep spreading into new code.

The change is purely a rename. Each `length` becomes `status`, the old `status` becomes `passwordFatalCounter`, `active` becomes `passwordDerivationActivated`, `confirmed` becomes `passwordProtected`, and `locked` becomes `tokenDerivationActivated`. The risky part is the order. The old `status` must be renamed away before `length` takes the `status` name, or a reference meant for the fatal counter could end up silently reading the state code. Every use of these fields in other files has to be updated in the same change, and RecordCodec probably needs a look so that serialization still reads and writes the same fields in the same order. Tests should check that serialized dynamic vectors are byte-for-byte unchanged, and that the status code in activation and generation responses is still the same value as before.